The block-entity render test has grown repetitive and untidy. It carries an import for the bandit mob that nothing uses, spells out the crate renderer's full package name inline, and checks the storage table and the portable workbench with two near-identical blocks of code. The workbench is also filled through its own setter instead of the slot interface the other slot blocks share. I want the test to be shorter and consistent, with both single-item blocks checked the same way and failures naming the block at fault. That keeps it easy to extend as more slot blocks arrive.

The test places counter shelves, shelves, a storage table and a portable workbench at increasing x positions. It fills a slot with a stack of three sticks and asserts the render state reports "3 minecraft:stick". The storage table goes through SlotsEntity.method_5447(0, stick). The workbench is cast to PortableWorkbenchEntity and filled with setStack. Both then read the same SingleItemRenderState.renderState. The two blocks differ only in the block placed, the cast, and how the stack goes in, so they fold naturally into one loop.

I'll iterate over a class_2248 array holding ModBlocks.storage_table and ModBlocks.PORTABLE_WORKBENCH. Each one is placed at x += 2 starting from 4, which gives the same positions 6 and 8 the old code used. Each is cast to SlotsEntity and slot 0 is filled with method_5447. I'll pass block + "" as the assertion message so a failure says which block broke. This relies on the workbench entity now being usable as a SlotsEntity, with slot 0 feeding its render state. I still need to check that PortableWorkbenchEntity really has that shape. If it doesn't, the cast throws, and the loop has to go back to special-casing it. The alternative of keeping the setStack path would keep the duplication and keep the PortableWorkbenchEntity import alive, so I prefer the uniform path if the entity supports it.

For shelves, I'll keep the assertion that the right state carries the stick in slot 1, written inline via a typed fill call. I'll drop the separate left-state check and the local variable. The remaining check is the one tied to the slot actually written. Everything else in the method stays as it is, except the blank line after the counter block.

Smaller cleanups come along with this. The unused Bandit import goes. CrateRenderer gets a proper import instead of the fully qualified name in the crate test, and that test's light assertion of 15 * 17 stays untouched. class_2248 needs importing for the array. PortableWorkbenchEntity's import is no longer needed once the loop casts to SlotsEntity. The test should still pin down that each single-item block exposes the placed stack through its render state, with the block named in any failure.